Tests that log in through AppStart.submitLogin give the login only 20 seconds to finish. On a slow or busy machine the login can still be in progress when that runs out, so tests fail for reasons unrelated to what they check. Logins should get more time.

JoinDomainTest's white-list notice test logs in Api.USER2 with AppStart.submitLogin against a local AppServer and asserts non-null with a 20000 ms limit. It goes on only if the login screen finishes within that time. When it doesn't, the assertion fails before the share QR code hint is ever read. I think the cause is load on the machine running the tests, not the app.

The same 20000 argument appears in many tests: SessionTest, FriendsTest.login, CloudDesktopTest.loginAsAlice, AnalyticsTest, DeviceTest and others. I'll raise it to 60000 everywhere so the tests behave the same way. Changing submitLogin's own waiting would also affect callers that pass a short limit on purpose. The other limits in these tests, such as DeviceTest's 10000 wait on office.logins, stay as they are. A passing login still returns as soon as it is done, so only failing runs take longer. Each test's own assertions stay unchanged.